Frame batch ids come from the current millisecond time. When two batches are sent within the same millisecond, they get the same id and the saved set of ids keeps only one of them. Each batch sent to the host app needs its own distinct id, so that no batch is lost or confused with another.

In `sendFrameBatchToHostApp`, the presenter builds the batch id from `System.currentTimeMillis()` and passes it to `saveFrameBatchId` under the frame tag. The existing comment already says that two batches in the same millisecond share one id and the set stores it once. Burst captures can plausibly fire that fast, so one batch's id gets lost. I want to keep the id a millisecond timestamp, since the host probably relies on that form. So I'll keep a `lastFrameBatchTime` field. If now is greater than it, I take now. Otherwise I take the last value plus one. That makes ids strictly increasing and still close to wall time, and it also covers the clock stepping backwards. A random or UUID suffix would change the id format, so I'm not using one.

The ID and QR detector fragments build ids the same way, so each gets the same field and logic. Those fragments post the work to the main handler, which keeps updates in order there. The presenter path still needs a look to check which thread calls it. The field is per instance, so uniqueness only holds within one presenter or fragment. A test should send two batches with the clock fixed and expect ids t and t+1.